The data binding classes and view models use bare integers for variable and property ids, such as 40, 42 and 0. If the generated id table renumbers, for example after a bindable property is added or renamed, these numbers silently point at the wrong property. Setters then stop refreshing the UI and setVariable stops matching. The ids should follow the generated table so bindings stay correct when it changes.

In the shipping-method binding, setVariable switches on 40 and 42 to decide whether the variable is ctr or data. The setters call notifyPropertyChanged with the same literals, and onChangeInclude6 treats field id 0 as "everything changed" for the included top bar. These values only work while they happen to equal the generated ids. They are not checked at compile time, so a renumbered table breaks things quietly. The view models and the other binding classes hard-code numbers in the same way.

The fix is to refer to the generated constants, BR.ctr, BR.data and BR._all for the 0 case, and to import the BR class. Since BR fields are compile-time constants, they stay valid as switch labels, so the existing switch structure can stay. I could keep the literals and add comments naming the property, but comments go stale just as quietly as the numbers. The same substitution is needed everywhere a raw id is used: the view models' notifyPropertyChanged calls and the other binding classes' setVariable checks, setter notifyPropertyChanged calls and onFieldChange checks. Any remaining file still needs a look. A test should set ctr and data through setVariable using the BR ids and assert that it returns true and the values are stored. It should also check that an unknown id still returns false.